The piglin brain code has fallen out of step with the entity and behavior API the rest of the AI now uses. It refers to range, behavior and entity-accessor names that Zoglin and the nearby-entity sensors no longer use, and its generic usages no longer match. Its anger handling is also inconsistent: the anger target is stored in one memory slot while the FIGHT activity and the nearest-target logic expect the other. Piglins should build and behave consistently: getting angry should actually drive the fight activity, and baby checks, offhand handling and bartering should follow the current API.

Right now PiglinAi declares its timers (RETREAT_TIMER, ADMIRE_TIMER, CELEBRATE_TIMER, HUNT_TIMER and the two admire ranges) as UniformInt. It builds its activities from behavior classes that the sibling brains no longer use. Zoglin's core activity pairs MemoryBehavior(45, 90) with ApproachTargetGoal4 and its fight activity uses TimedAttackBehavior, while PiglinAi still asks for WaitBehavior and DelayBehavior(20). The diamond and explicit type arguments are also inconsistent. FindTargetBehavior, ModifierBehavior and ConditionalValueEffect are used non-generically in Zoglin. TargetingTask, NoAbsorptionBehavior, MemoryPresenceBehavior, MemoryCheckTask and CountdownBehavior take type arguments. I plan to match each constructor to the form the other brains use, switch the timers to IntRange, and swap in ApproachTargetGoal4 and TimedAttackBehavior.

The entity accessors need the same alignment. The sensors now test !piglin.isBaby() where they used to call isAdult, and hoglin.isBaby() where they used to call isInRetreat. So dropOffhandItem, canPickUpItem and the hoglin branch of the vehicle check should use the same predicates. The rider check in the retreat activity becomes Entity2::isPassenger. The jealous-sound condition becomes piglin.updateActiveItem(), though what that name means is unclear and is worth a second look. setOffhandItem goes away in favour of setItemInHand(Hand.OFF_HAND, ...), which matches how the rest of the file already writes the offhand slot.

The substantive problem is the anger memory. setAngerTarget writes the target's UUID into NEAREST_ATTACKER with an expiry, and both getAngerTarget and the attack-target lookup read that slot back. But the FIGHT activity is registered with ANGRY_AT as its required memory, and its MemoryPresentBehavior checks ANGRY_AT. So a piglin that becomes angry through setAngerTarget never satisfies the condition that enters FIGHT. Meanwhile setCurrentTarget compares ATTACK_TARGET against ANGRY_AT when it should look at the nearest attacker. I considered re-keying the FIGHT activity to NEAREST_ATTACKER instead. That would split the meaning of the slots, though, because ANGRY_AT is clearly the memory that gates fighting. The cleaner fix is to write and read anger through ANGRY_AT and have setCurrentTarget consider NEAREST_ATTACKER.

Barter loot currently passes LuckSource.LUCK to withLuck. I'm changing it to a plain 0.0F so the loot context gets a defined luck value and no longer depends on that source. The ServerLevel cast stays, so this still must run server-side only.

Edge cases: the hoglin-vehicle check now keys on isBaby, which changes which hoglins count in that branch. The sensor makes the same switch, so the two stay consistent, but the change in meaning is worth confirming. Baby piglins must still be refused in canPickUpItem and must take the non-adult path in dropOffhandItem. The negation is easy to get backwards, so I'll re-read each `!piglin.isBaby()` carefully. The UUID expiry key in setAngerTarget stays as it is; only the memory type changes.

Other places probably still reference NEAREST_ATTACKER as the anger slot, or call the old accessor names. They need a search, along with the sensor's NEAREST_REPELLENT rename and the `apply` method rename. Tests should cover the following. After setAngerTarget, ANGRY_AT holds the target UUID and getAngerTarget resolves it. With that memory set, the brain can enter FIGHT. canPickUpItem returns false for a baby holding an admired item and true for an adult. Barter loot is generated with luck 0.